The swipe anchors layout modifier takes an `onSizeChanged` handler, but nothing calls it, so the scaffold swipe logic never learns the laid-out size. Callers that depend on it to place swipe anchors get no updates. The handler should receive the measured size every time the content is remeasured.

`SwipeAnchorsModifierImpl` is a `LayoutModifier` that keeps the last seen values (starting at -1 so the first measurement forces an update) and passes density to `densityUpdater`. It also takes an `onSizeChanged: ScaffoldSwipeHandler` in its constructor, but that handler is never called, so size information is lost. I can get the size through the measure block by calling the handler with the placeable dimensions. The cleaner hook, though, is Compose's `OnRemeasuredModifier`, whose `onRemeasured(size: IntSize)` fires after each remeasure of the element. That keeps the density logic in `measure` separate from size reporting. The class implements it next to `LayoutModifier` and forwards the size through `onSizeChanged.invoke(size)`.

This needs the `OnRemeasuredModifier` and `IntSize` imports. It assumes `ScaffoldSwipeHandler` can be invoked with an `IntSize`, which I still need to confirm. The handler fires on every remeasure, even when the size has not changed, so any de-duplication has to happen in the handler. A test should check that the handler gets the measured size on first layout and again after a resize.